The handler that adds a PW in the style editor carries a redundant local copy of the entered name just so the background validation can use it. It adds noise next to comments that explain the threading. The code should read more simply, and adding a PW, the chip list and the status messages must behave exactly as they do now.

Right now the handler checks the entered `pw` against `assignedPws` and shows a "Checking" status. It then copies `pw` into `pwFinal` and uses that copy everywhere inside the `CompletableFuture.runAsync` block: in the `json.has` check, in the nested `class_310.method_1551().execute` callback that adds the chip and clears `pwAssignField`, and in the "not a registered PW" message. Java only requires a captured local to be effectively final. If `pw` is never reassigned after its declaration, the lambdas can capture it directly and the copy serves no purpose. Before I drop it, I still need to check that nothing in the handler writes to `pw` after it is declared, because the compiler would reject the capture if anything did.

Swapping `pwFinal` for `pw` changes no values, so the existing behaviour should hold. A registered name is added to `assignedPws`, the field is cleared, and the green "added" status appears. An unknown name produces the red message containing the exact text entered. This goes with similar small cleanups in other screens that inline single-use locals, such as the restocker URL and the active theme before copying.